The picture detail screen can crash when the user taps buttons such as the avatar before the detail data has loaded. After a page of items arrives, the detail for the first item is never fetched. The screen should load it and ignore taps until then.

Right now `onClick` dispatches on the view id and, for everything except `clear_black`, probably works with `videoDetailBean`. That field is only set once detail data has arrived. When the list response comes back, the code fills `dataBean` and sets `artId` from the first entry, but it never requests that entry's detail. So `videoDetailBean` can stay null, and a tap on something like `user_avuat` would dereference it. I'll call `getTopData(artId)` right where `artId` is taken from the first item. I'll also add an early return in `onClick`: unless the tap is the close button, nothing happens while `videoDetailBean` is null. That covers the window before the response lands. The close button must keep working in every case.

In the other callback, the branch that bumps `page` and calls `getData(page)` currently breaks out of the switch. It then falls through to whatever follows. That code probably expects data that isn't there yet, so I'll return right after starting the next fetch. A test should check that tapping the avatar before the detail loads does nothing, that close still finishes, and that loading a list triggers the detail request for the first item.